The ad-holding observable fields on several screen view models have names that hide what they are for: title, message, visible, loading, sortState, listState, flagState. Readers end up confusing ad state with real UI state. These fields should be named for the ad they carry, native or banner, consistently across screens.

In HomeFragment, the fragment observes SettingsState.title and SettingsState.message through ResultForwarder(19) with StateHandler 0 and 1. CallbackBridge case 9 pushes the native ad result into title. So title is really the native ad slot, and message is probably the banner slot. SettingsState also has genuine loading and visible fields. That makes it easy to mistake title for a page title. ScreenState, ChecklistViewModel, SelectionViewModel, FileListViewModel and others have the same pattern.

I'll rename each holder to nativeAd or bannerAd rather than adding wrappers, since the fields are plain ObservableValue and every use is a direct field access. The callback bridge cases, the fragment observers and the view model declarations all have to move together, or the build breaks. GuideViewModel and FileCategoriesViewModel also need checking. A test should confirm that a load on case 9 or 10 reaches the observer wired to nativeAd, and a failed load still posts null there.